Several list adapters' view holders, including DesignerHolder, each keep their own public copy of the row view under odd numbered names like itemView7. The copy duplicates what the holder already receives, clutters the holders and confuses readers. The holders should stop carrying these redundant fields.

DesignerHolder extends BaseViewHolder and passes the row view to super(view). It then stores the same view again in a public field, itemView7, before looking up the cover image, name and case count views. Holders in other adapters do the same under itemView2 through itemView11. The numbering has no clear meaning, and each field just mirrors the constructor argument. BaseViewHolder probably already exposes that view, but I still need to check. I'd rather delete the fields than rename them to one shared name. A shared name would keep the duplication and could hide a field in the base class.

Before deleting, I need to search for any caller that reads itemView7 or one of its siblings, such as click listeners or tag lookups in bind code. Any such caller should switch to the base holder's view, if one is exposed, or to the view already at hand. A compile across all the adapters catches any missed reference. A quick check that the rows still bind and respond to clicks covers the behaviour, since none should change.